The forgot-password screen shows the raw server response to the user as a long toast. It also writes that response to the Android log. If the server returns something that isn't valid JSON, parsing can throw and crash the screen. And the countdown handler keeps posting messages after the activity closes. The response should be handled quietly, bad payloads should be treated as a failure, and nothing should run after the screen is destroyed.

Right now the onSuccess callback logs responseInfo.result through Log.i and LogUtils.logPrienter and pops it up with ToastUtils.showLongToast. All of that looks like leftover debugging. The user just sees a blob of raw response text. After that, JSONObject.parseObject runs with nothing guarding it, so a malformed or HTML body throws from inside the callback and probably takes the activity down. I'm dropping the raw logging and the toast, along with the now-unused android.util.Log import. I'll wrap the parse in a try/catch that leaves info null. The existing check on info != null && info.isSuccess() then sends that case down the failure path without any new branching. The "解析成功" log line still prints String.valueOf(info), so a null shows up as "null".

Separately, the countdown Handler is an anonymous instance field that re-sends messages while seconds ticks down. Once the activity is destroyed it keeps running against a dead activity and holds a reference to it. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than converting it to a static handler with a weak reference. A test should feed a non-JSON body and check there's no crash and loading is dismissed. It should also destroy the activity mid-countdown and confirm that handleMessage is no longer called.